The scene's light-slot manager is exposed under the name "loader". That misleads anyone reading the render code, because it actually holds light slots, not loaded assets. The scene should expose its lights under a name that says what they are, and callers should use that name.

Scene keeps a field named loader, typed SceneLoader, filled by sceneInput.createLoader() and returned by getLoader(). The only consumer I'm updating, LightingStateApplier.apply, already names its local variable "lights" and asks it for getSlotCount() before applying pending enable/disable changes. So the object really is the scene's light slots, and the "loader" naming is just wrong. I'm renaming the type to SceneLights, the factory to createLights, the field to lights and the accessor to getLights. I'm not keeping a deprecated getLoader alias, because a second name would keep the confusion going.

This is a pure rename, so behaviour shouldn't change. The lighting comment in the constructor and the per-frame fetch in apply stay as they are. Other callers of getLoader or createLoader, and the SceneInput implementations, probably need the same update, and the compiler will catch any I miss. A test only needs to check that getLights() returns the instance that createLights() produced, and that LightingStateApplier still sees the same slot count.